The image transform view still relies on an unclear list type with cryptic accessors (`F`, `y`) when it builds the drag handles for a quadrangle's edges. It also implements the old layer interface name that the other layers (the crop view, the sticker layer and the base transform item) are moving away from. The view should use the readable sparse list and match that shared layer interface so the handle code is understandable and consistent.

Today `buildHandles` clears the handle list and asks the `QuadrangleShape` for its lines, which come back as an `h_2`. It walks them by index, reading each line with `F(index)` and the line's kind with `y(index)`. Kind 0 and 2 are treated apart from kinds 1 and 3, which only get a handle when `EditorUtils.isSupported()`. Nothing about `h_2` says it is a key/value sparse list, so the intent is hard to read. The crop code is already moving to `SparseList` with `keyAt` and `valueAt`. I take `QuadrangleShape.getLines()` to now return `SparseList<LayoutLine>`, and I still need to check that signature before relying on it. With that, `F` maps to `valueAt` and `y` maps to `keyAt`. The loop bound `lines.size()` and the kind branching stay as they are.

The class declaration also moves from `PosterItem<TaskGroup>` to `StickerLayer<TaskGroup>`, matching `CropImageView`, `StickerLayer2` and `BaseTransformItem`. I rename the interface instead of keeping an alias because those layers switch together. I should check that the interface's methods are unchanged, so that the existing overrides still compile. The cast to `LayoutLine` becomes redundant but harmless. For tests, I want to pin down that a quadrangle gets the same handles in the same order, keyed by the same kinds, and that lines without a relation are still skipped.